The list screens (catalog, collections, search, discover, people) are retained across rotation, but they keep using things tied to the first activity. After a rotation they can hold a dead activity. Loads can go to the wrong host, and offline retries keep firing after the user leaves. They should work cleanly with each new activity and stop retrying once the screen is gone.

CatalogFragment is a retained instance. In onCreate it builds mAdapter with getContext(), so the adapter, which also survives rotation, keeps a reference to the first activity. mLoaderManager is probably set once from that same first activity, so after a rotation the loaders belong to a host that no longer exists. I switch the adapter to getContext().getApplicationContext() so it holds nothing that dies with the activity. In onViewCreated I re-read mLoaderManager from getActivity().getSupportLoaderManager(), because onViewCreated runs once for every new host and onCreate does not run again for a retained fragment.

The offline branch posts startLoadingMovies(true) through a Handler every 3000 ms. Nothing stops that chain when the user leaves, so a retry can run with no view. Removing callbacks on every exit path would mean keeping the Handler as a field. Checking getView() != null inside the runnable is simpler, and it ends the chain once the view is destroyed. The same fix goes into the sibling fragments. A test should rotate and confirm that loading still works, then go offline and leave the screen, and confirm that no further retry runs.